Saved camera settings do not come back after a restart. Timer, timed burst, touch capture, shutter sound, self flash light, strengths and the selected bundle all start at their defaults even though their values are stored in MMKV. Live "refresh by key" events also do not reach this store, so changing a setting elsewhere never shows up. The settings store should restore every persisted value on startup and answer key-based refreshes. The toolbar's "more" popup switches should bind to that same state.

Today `BeautySettingsStore`'s init starts three IO coroutines. The first only calls `setupPreferenceResume()`. Nothing runs `SettingsRestoreCoroutine` against this store, and `shutterSound` is private. The key-refresh handler in `androidx.lifecycle.h` casts its target to `CameraSettings` and looks for names like `hdPreview`, `touchShooting` and `beatInterval`. This store has none of those names, so the handler does not work with it. The store's backing flows have their own names (`timerState`, `touchCapture`, `showGuide`, `currentStrength` and so on), while `FuBeautyDataSource` exposes some of them under others, such as `touchCapture` as `errorState`. The restore code and the handler use their own names for the same values.

I don't want to rename the interface-facing flows or create a second holder, because that would split one setting across two `MutableStateFlow`s. Instead I'll add plain getters under the restore coroutine's and the camera settings' names. Each getter returns the existing flow, so every writer and collector shares one object. Some of those names, like `unusedFlag` and `intStateA`, are unclear, but I'm matching them to the MMKV key each one restores. `shutterSound` becomes public, and the restore runs right after `setupPreferenceResume()` in that same coroutine. The init comment still holds: the three coroutines finish in no fixed order, so collectors see the defaults first and then the restored values. Separately, the handler's cast changes to this store, and `KEY_FACE_BEAUTY_ENABLED` moves off "key_setting_hd_preview" so it no longer shares that key with `hdPreview`. The data source and the view model also gain the names the popup uses.

A test should write values to MMKV, build the store, and check that each flow ends up with the stored value. It should check that a getter and the flow it points to are the same instance, for example `pairState` and `timerState`. It should also send an h kind-2 event for "key_setting_hd_preview" and confirm that `showGuide` updates.